In ELibrary's Parcelable creator, the calls that restore the library and its config cast the result of readParcelable to Library and LibraryConfig, even though the result is already typed. The casts add noise and trigger redundant-cast warnings. Please tidy them so the code reads cleanly while unparceling exactly as it does now.

Right now createFromParcel builds a new ELibrary and reads its fields from the Parcel in a fixed order: library, statistic, membership, config, then the selected flag as an int. For library and config it passes an explicit cast of the readParcelable result into setLibrary and setConfig. Statistic and membership are assigned straight from readParcelable with no cast, which shows the generic return type is already inferred from the target. The two casts are therefore redundant, and the IDE flags them.

I'll drop just those two casts and leave everything else alone. The read order has to match the write side exactly, so I won't touch the sequence, the class loaders, or how selected is read. I also won't switch to the newer readParcelable overload that takes a Class argument, because that would bring in an API-level question this cleanup doesn't need. A round-trip parcel test should confirm that library, statistic, membership, config and selected all come back unchanged.